In the device view picker bottom sheet, pressing confirm before any device view is selected crashes the app with an IndexOutOfBoundsException. Confirm should instead do nothing until a device view is chosen, so users who tap it early don't lose their session.

The confirm click handler in DeviceViewFragment takes deviceViewAdapter.getCurrentPosition() and passes it straight to deviceViews.get(). The adapter position indexes deviceViews directly, and with nothing selected it reports -1, so the lookup throws before mListener.itemOnClick is reached. The existing comment even records this as known behaviour, which is the part I'm fixing.

I'll read the position into a local, return early when it is below zero, and only then look up the DeviceView and notify mListener. I'm not disabling the confirm button or selecting a default item. That would mean touching the adapter's selection state and its click wiring, and I'd rather keep this local to the handler. I'm leaving the upper bound alone, since a selected position should come from the same list. A test should confirm that a tap with no selection neither crashes nor calls itemOnClick, and that a valid selection still delivers the matching DeviceView.